When I come back from the course detail screen with RESULT_OK after scrolling down through several pages, the course list reloads with only one page, and everything I had paged through is gone. The reload should bring back all the pages I had already loaded, so I keep my place in the list.

Today getClassList always sends the current start and size. With isBack true it replaces the list with whatever comes back, which is a single page of size rows. onActivityResult calls getClassList(true) when requestCode is 1 and resultCode is RESULT_OK, so the refresh shrinks the list to one page. I think the earlier comment calls this "page 1" because start was expected to be 1 at that point. Once pull-up paging has moved start forward, that no longer holds.

Making one request is simpler than looping over pages 1..start and merging the results. For isBack I ask for start 1 with size multiplied by start, which covers every page already shown. I leave start untouched so that the next pull-up still appends page start + 1. The append path keeps its current parameters. A test should pin down that a RESULT_OK return after paging asks for start 1 with size × start and replaces the list. It should also check that pull-up paging still requests size rows at the current start. I still need to check that the server accepts the larger size.